The composable sources for the profile guest header, the profile error card, the download bottom sheet, the settings item and several other screens declare their variables and parameters with short, unclear type names: gz2 for the composer, nib for modifiers, wf6 for click callbacks, kzi for the unit result. Reading or changing this UI means guessing what each type is. Please rewrite these declarations to use the real Compose and Kotlin type names, such as Composer, Modifier, Color, TextStyle, Unit and Function0, so the code reads like ordinary Compose code. Rendering and recomposition must behave exactly as they do today.

ProfileGuestHeader builds a column. Inside it are an avatar box with a profile icon, a title and subtitle text, and a column of two buttons. At the end it registers a restart lambda through the scope that composerImpl.W() returns. Every step works, but the declared types are unclear names. The composer parameter is gz2 and the restarted composer is lj6. Modifiers are nib, and the companion is nib.a. The callbacks are wf6<kzi> and the unit result is kzi. Colours are af2, text styles oci, local maps rxc, the restart scope gbe, arrangements zc0 and alignments uh.a. The node-setter holder is ry2. None of these says what it holds, so the layout code is hard to follow.

The need is readability, not a change in behaviour. Each of these names stands for a well-known Compose or Kotlin type. I map them to Composer, ComposerImpl, Modifier, Color, TextStyle, CompositionLocalMap, ScopeUpdateScope, Arrangement, Alignment, ComposeUiNode, Unit and Function0, and import them from androidx.compose and kotlin. The mapping has to be the same in every file. DownloadBottomSheetKt, ProfileErrorCardKt and SettingsItemComposables use the same short names for the same roles, so they get the same substitution. DownloadBottomSheetKt also needs Function1 for its onDownload and onSessionChange callbacks, and Composer.a.a for its empty-slot sentinel.

I rename the types in place and do not add wrappers or helper aliases. Java has no type aliases. A subclass or adapter around Modifier or Composer would change identity and runtime behaviour. That is the wrong trade for what is only a naming fix. Nested references follow their outer type, so nib.a becomes Modifier.a, af2.a becomes Color.a, zc0.i becomes Arrangement.i, uh.a becomes Alignment.a and ry2.a becomes ComposeUiNode.a. The member names after the dot (c, d, e, f, j, n, m, Ro) stay as they are, because I am renaming types, not members. Helpers whose role I cannot name with confidence keep their current names for now. These include fh2, py2, oy2, qy2, ny2, s2b, qsc, due, zoc, wd1, x4i and the various call targets. I would rather leave them than guess.

Generic arguments need care. The public ProfileGuestHeader signature becomes Function0<Unit>. The private profileGuestHeaderLambda and the public invokeProfileGuestHeader take raw Function0, which matches the raw wf6 they take now. The primaryContent lambda type becomes og6<cve, Composer, Integer, Unit>, with only the known arguments renamed. Return types move from kzi to Unit, and the returned value kzi.a becomes Unit.a. The itd restart object and the hbe.a($changed | 1) force call stay the same. The $changed and dirty bit arithmetic, such as the 0x30 and 0x13 checks, stays as it is.

Other files change along with this one. Every place that calls ProfileGuestHeader or the other renamed composables now passes objects typed under the new names. Any class that still refers to gz2, lj6, nib, wf6 or kzi probably needs the same substitution, or the build will disagree on types. I still need to look through the remaining sources for stragglers. I also need to confirm that the framework classes these names point to are really on the classpath under these package paths.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, the profile guest header should show the same avatar, title, subtitle and two buttons, with the same padding and 8.0F spacing. Tapping the primary button should call onPrimaryClick, and tapping the secondary button should call onSecondaryClick. When its inputs change, the header should recompose on its own through the registered restart scope. A screenshot or UI test comparing the output before and after the renaming would pin down that nothing visible moved.